Abilities decide whether to record their touch-state bookkeeping (the start slot and the registration count) from the saved touch-enabled preference. That bookkeeping should follow the player's sound setting instead, and it should do so the same way for every ability type.

Right now PeriodicAbility's setup tests SaveData.getInstance().touchEnabled together with touchState.active. If touchCount is zero, it records startX from slots[0], or -1 when there are no slots. Later, once the stage is made non-colliding, it tests touchEnabled again together with a non-empty slots array, but that branch has an empty body. The gate is the wrong preference, so I switch both checks to the sound-on flag. I keep the other conditions and the slot logic exactly as they are. I do not check both flags together, because that would still tie this behaviour to the touch setting.

The same pattern appears in AbilityBase, TimedAbility, ChargedAbility, BurstAbility, ShortAbility, QuickAbility, InstantAbility, UfoBeam, Hazard, Mine, Shield and Ufo. All of them need the same switch, or they will disagree with each other. I still need to check whether touchEnabled is read anywhere else. A test should cover three cases. With sound off, activating leaves touchCount and startX unchanged. With sound on and the touch state active, the first ability sets startX. With sound on but no slots, startX becomes -1 and nothing is counted.